The fragment transaction helpers in this file call FragmentManager and FragmentTransaction methods through names such as OooOo0, OooOOo, OooOOo0, OooOo00 and OooOOoo. These are not part of the public androidx Fragment API, so the file does not build against the real library, and readers cannot tell which commit mode each branch uses. One helper also carries a MainThreadOnly annotation that is not the standard androidx one. The helpers should call the documented Fragment API and use the standard main-thread annotation, so they compile against androidx and clearly show their commit behaviour. Nothing they do should change.

Every helper here follows the same pattern. It checks its parameters, gets a transaction from the FragmentManager, runs the caller's body on it, and then commits in one of up to four ways, chosen by the `now` and `allowStateLoss` flags. The calls are made through methods named OooOo0 on the manager and OooOOo, OooOOo0, OooOo00 and OooOOoo on the transaction. It is unclear what those names mean on their own, and the androidx classes do not expose them. That is why the file cannot be built against the real library.

The unchanged code gives me what I need to map them. Right after OooOo0 the code calls checkNotNullExpressionValue with the message "beginTransaction()", so that call is beginTransaction. commitTransactionWithModesDeprecated separates the branches clearly. When `now` is true it calls OooOo00 or OooOOoo, and when it is false it calls OooOOo or OooOOo0, with the allowStateLoss branch coming first each time. That gives commitNowAllowingStateLoss, commitNow, commitAllowingStateLoss and commit. The other helpers use the same names in the same branch positions, so one mapping covers the whole file.

I want to rename calls here, not reshape anything. I could merge the two `now` variants into one shared private helper, or fold the near-duplicate overloads together, and the repetition makes that tempting. But the overloads are public entry points, and some of them have extra logic before the parameter checks. Merging them would change their structure and might change how they behave. So I am keeping every branch exactly as it is. One odd case is commitTransactionAllowingStateLoss. Despite its name, it calls commitNow when allowStateLoss is false. I am preserving that as it is and not making a judgement on it.

The @MainThreadOnly annotation on that helper gets replaced with androidx.annotation.MainThread, and I am adding the import. This is the annotation that lint and the rest of the Android tooling understand. Whatever currently defines MainThreadOnly elsewhere in the project probably needs a look. If nothing else uses it, it can go, and any stub declarations of FragmentManager or FragmentTransaction that carried the unclear method names probably need to be removed or updated too, so the real androidx classes resolve. The documentation on commitTransactionAllowingStateLoss still refers to the old names, so it needs a look as well, and I should avoid leaving new confusion behind.

Some edge cases need care. The helpers never commit before body.invoke runs, and that order must stay the same. commitNow and commitNowAllowingStateLoss run synchronously and have restrictions, for example they cannot be used on transactions added to the back stack. That matches the old behaviour, because the same branch positions call them. Also, the body is a Kotlin Function1 returning Unit. The transaction it receives is the same object that gets committed, so any state the body sets carries through unchanged.

A test should pass a mocked FragmentManager whose beginTransaction returns a mocked FragmentTransaction. It should call each helper with every combination of `now` and `allowStateLoss`, and check that exactly one commit method is called: commit, commitAllowingStateLoss, commitNow or commitNowAllowingStateLoss, matching the branch. It should also check that the body receives that same transaction before the commit. For commitTransactionAllowingStateLoss, the test should state that false still leads to commitNow, so nobody changes that by accident.